On the attribute-creation screen, typing an attribute name into one card can overwrite the names of other attributes, especially after scrolling or adding and removing cards. The saved data then shows the wrong names. Each name field should update only the attribute it currently shows, so that what the user types is exactly what gets saved.

In the adapter's bind code, every bind of a card calls etAttrsName.setText and then adds a fresh TextWatcher to the EditText. Nothing removes the earlier watchers. When a view holder is recycled for another position, the old watchers stay attached and keep writing into attrsAdapter.mList.get(position) using the position they captured earlier. Typing in one card can therefore change other beans, or throw if that old index no longer exists after the list shrinks. The setText call runs after the stale watchers are already attached, so simply binding a card can also copy its text into an unrelated bean.

My fix is to keep the current watcher on the EditText through setTag, keyed by R.id.etAttrsName. On each bind I remove the stored watcher before calling setText, then add the new one and store it. I also make the watcher write to the captured bean instead of looking it up by position, so a shift in the list cannot redirect the write. A test should bind one holder to two positions, type text, and check that only the second bean changes and that binding alone changes no bean.